In the shopping cart list, each time a row is rebound (for example while scrolling), another view model is appended to the adapter's list of row view models. Select-all walks that list by index, so it drifts out of step with the rows. Select-all should act on exactly one view model per row.

Right now onBindViewHolder asks mProvider for a new ShoppingcarViewModel on every bind, sets the row's Shoppingcar on it and appends it to mShoppingcarViewModels. RecyclerView rebinds rows often, so the list keeps growing with duplicates. selectAll walks it by index, so index i no longer means row i, and stale models for recycled bindings stay around.

I'll key the list by position. If mShoppingcarViewModels already holds a model at that position, I reuse it. Otherwise I take a fresh one from the provider. I pad the list with nulls until the index exists, then set it at that position. Rows can bind out of order, for example when jumping straight to a later item, so the padding is needed. That leaves null gaps, and selectAll probably has to skip nulls. I still need to check it for that. Removing items or calling notifyDataSetChanged would also shift positions, so the list may need clearing or trimming there. A test should bind the same position several times and check that the list size stays put and that the same instance comes back.